Several Robolectric activity tests each carry a private copy of the same helper that marks the device as online, so that screens that only ask the stub server when there is internet will actually load. The onboarding home page tests and the search dashboard tests each repeat it, and the course details tests have one of their own. The copies differ slightly, for example in the variable name and in which context they fetch the ConnectivityManager from. Any fix to how the tests fake connectivity would have to be made in every copy. There should be one shared way to put the device online, and every test that needs it should use it.

In NewOnboardingHomePageActivityTest there is a private static online() that fetches the ConnectivityManager from ApplicationProvider's context. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the active network. homeOf and courseOfTheJourney call it before they sign in or build the list activity. SearchDashboardActivityTest has nearly the same method, and CourseDetailsActivityTest has a private one that does the same thing through ApplicationLoader.getAppContext(). The three copies are the problem. They already drift apart in small ways, and each extra screen test that needs connectivity invites a fourth copy.

I want a single place for this and not a new utility class. The CourseDetailsActivityTest version already exists, and its comment already explains why it matters: the screen asks the server only when online. So I make that method public, as it is already static, and give it a short doc comment. The other tests then call CourseDetailsActivityTest.online(). A dedicated helper class would be cleaner over time, but this is the smallest step, and it leaves exactly one implementation to maintain. The cost is a test-to-test dependency on a class in the custom_course package, which I accept for now.

In this file I delete the private online() and point both call sites at the shared one. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports then go unused, so they come out. The import for CourseDetailsActivityTest goes in. The same edit applies to SearchDashboardActivityTest and its two call sites. One subtle point is the context: the shared version uses ApplicationLoader.getAppContext() and not ApplicationProvider. Under Robolectric these are probably the same application instance, so the ConnectivityManager shadow should be the same one. I should confirm that ApplicationLoader is set up before homeOf calls online(), because the call now runs before signIn.

No new test is needed. The proof is that the existing onboarding and search tests still pass, since they depend on the screens seeing an internet capability and fetching from the stub server. If online() stopped taking effect, the journey would not load and the percent and search assertions would time out. So those tests already cover the behaviour.